On the salaries report, staff on a fixed monthly salary should be paid for the days actually worked in the month, with excluded holidays left out. Today a holiday is not taken off their pay. Separately, when the server refuses a min/max hourly-rate range in the status editor, the user sees no explanation. The server's error should be shown and the stored rate left unchanged.

Fixed-salary staff need a daily rate: the monthly amount divided by 29.7 days. So 2376 TMT a month is 80 TMT a day and 2970 TMT is 100 TMT a day. That rate is multiplied by the month's length minus any excluded days. A day in `store.salaries.excludedDays` such as "Baýram" on the first of the month has to come off the count for fixed staff. The "Işgärler aýlygy" total should then be 180 × days for the two fixed employees. The expanded "Fiks aýlykly işgärler (2)" row should show "· N gün · Hasaplanan:" with the reduced day count. I still need to check where the salary computation lives and whether excluded days are already applied to hourly staff, so fixed staff reuse the same filtering.

For the status editor, saving a min rate above the max rate is rejected by the server. Right now the failure is probably swallowed. I'll surface the server message, "Min rate is above max rate", in the dialog and avoid any optimistic local update. One test should pin down that the holiday lowers both the day count and the total. Another should check that after the refusal, `rate(10).minHourlyRate` stays 40.